The switch-accounts and withdrawal tests reach My Accounts by clicking the account tab and handing `OpenMyAccounts` straight to the `AccountFragment`. That is not how a customer gets there. The real path starts at the Home toolbar's account dropdown, which opens the account snapshot sheet, and that sheet's account row is meant to open My Accounts. Because the tests skip that path, a broken route goes unnoticed: the row's action never reaches the account tab. The tests should open My Accounts the way a customer does, and that path should actually land on My Accounts.

Today `overviewListsAccountsAndSwitchesToDemo` clicks `R.id.Tl`, waits for a resumed `AccountFragment` and calls `handle(OpenMyAccounts())` on it. The withdrawal test's `openForm` does the same. Its comment explains why: the Home account sheet's row sends `OpenMyAccounts`, the Home tab hands it on to the account tab and then finishes, so the account tab never gets it. The tests work around that routing fault instead of exposing it. In `NavMapper`, `OpenMyAccounts` sits in one action set, and it probably belongs with the account tab's actions, where the tab would keep it. I plan to move it into `buildAssetTabActions`, but I still need to confirm that this set is the one the account tab uses.

Both tests need the same navigation, so I will give them one shared helper next to `logIn`, `shown` and `textView`. It waits for `HomeFragment` and clicks the toolbar dropdown, found by its `ToolbarDropdownComponentBinding` since I have no id to search by. It then waits for `AccountSnapshotBottomDialog`, finds the row by the current account's code, clicks it with `clickRow`, and returns the shown `MyAccountsFragment`. The dropdown, sheet and row steps each get their own assertion message, so a failure there says which step broke. To find the dropdown I need a depth-first walk of the view tree, so I will add a small `withDescendants` helper. The dropdown search keeps only shown views, because hidden copies of the binding may exist.

`SwitchPlatform` stays handed directly to My Accounts. On that screen it is sent only by the deposit and withdraw confirmation shown for a demo account, and this customer is on real. I will say so in a comment. With the new path, the tests pin down that a customer can actually reach My Accounts from Home, with the real account listed and withdraw reachable from it. The unused imports go.